The player's click handlers for play, next, previous, repeat and error reporting live in PlayerActivity's companion object. Java code, tests and other non-Kotlin callers cannot reach them as plain static methods on PlayerActivity; they have to go through the Companion instance. These handlers should be callable directly as static methods on the activity class, so other code can invoke them without that indirection.

Right now onPlayClick, onNextClick, onPreviousClick, onRepeatClick and onReportErrorClick are ordinary functions in PlayerActivity's companion object. Each takes the activity as an explicit parameter and works on its exoplayer, btnPlay and variables. From Kotlin they read like static calls, but the compiled bytecode only has instance methods on PlayerActivity.Companion. Any Java caller, and anything that looks for static members on PlayerActivity, cannot find them there. Moving them to top-level functions or a separate object would also change how Kotlin callers name them. Marking each one @JvmStatic keeps the Kotlin call sites as they are and adds a real static method on PlayerActivity that forwards to the companion.

The function bodies stay untouched, so behaviour does not change. Any other companion functions near the top of the object probably need the same treatment if they are called the same way, and I still need to check that. Callers in other files, probably Java code or tests that now use PlayerActivity.Companion, should switch to the static form. A test should call, for example, PlayerActivity.onNextClick statically from Java and confirm it compiles and runs.